On the user profile screen, the sign-up path of initData can run before the asynchronous login check has finished. When that happens it reads isUserLoggedIn while the flag is still false, even for a user who is logged in. The sign-up flow should always see the real login state, so that a logged-in user is not treated as logged out just because of timing.

Right now the init block of UserProfileViewModel launches a coroutine in viewModelScope that sets isUserLoggedIn from isUserLoginUseCase, and it throws away the returned Job. The comment on the init block even admits that initData may read the flag before that coroutine finishes. In the isSignUp branch, initData starts another coroutine in the same scope that fetches the access token and continues from there. Nothing orders the two coroutines, so the sign-up work can see the default false. I plan to keep the Job from the init launch in a private val loginFlagLoad and call join() on it at the top of the isSignUp coroutine. That suspends only that coroutine, not the caller. Once the load has completed, join returns at once, so calling initData late costs nothing.

The other routes are worse. Making the flag a StateFlow means changing every reader. Running the use case again inside initData repeats the work and leaves two values that can disagree. Blocking is not acceptable on the main thread. I will reword the comment to describe the new guarantee. The false branch may also read the flag, and it probably needs a look. A test should use a delayed isUserLoginUseCase that returns true, call initData(true, …) at once, and assert that the sign-up path sees isUserLoggedIn as true.